The contact details screen no longer lines up with the rest of the contacts module. It calls state selectors and fills toolbar and details state fields that don't match the current helpers and component state classes. Its read-only path dispatches an action from an unclearly named internal Play services class instead of one of our own. As a result the screen can't be relied on to show the selected contact, its distribution groups, the back button, or a correctly gated edit button. I want it working against the current APIs, with the same behaviour, and covered by a test.

Right now `ContactScreen` subscribes two components for its route. The toolbar state reads the contact through `selectedContact()` and sets `showBackArrow`, `isOnRoute`, `isEditableTrailing`, `trailingAction` and `isNew`. The details state passes `contact`, builds `distributionGroups` from `distributionGroups()`, and sets `displayCell` from the onboard-contacts capability. When the contacts read-only flag is on, the edit action is `zzbm.b0()`, imported from `com.google.android.gms.internal.location`. That name is unclear, and the class isn't ours to call. The intent there is simply an action that does nothing meaningful.

The need is mismatched names. The selectors the rest of the module exposes are probably `getSelectedContact` and `getDistributionGroupsForSelectedProject`. `SimpleToolbarComponentState` probably takes `hasBackButton`, `isVisible`, `hasEditButton`, `editButtonAction` and `editButtonEnabled`. `ContactDetailsComponentState` probably takes `distributionGroupsMap` and `canViewUser`. I should confirm each of these against the class definitions before relying on them. Until the names agree, this screen is the thing standing between the module and a clean build.

I could add aliases on the state classes or keep old selector names as wrappers. That would leave two vocabularies for the same things. The screen is the odd one out, so I'll rename at the call sites and leave the components alone. For the read-only branch I'll dispatch a bare `PelratroAction()` from prodiclecore's redux actions. It is our own base action, and reducers probably ignore it the same way they ignored the old one. `ActionClickListener` in the components package has the same `zzbm.b0()` fallback, so it gets the same replacement to keep both read-only paths consistent.

The logic itself must not move. Edit stays off whenever `accessGranted` is true. Otherwise the general manage capability suffices. Without it, the crew or office capability counts only when the contact has that type. A null contact fails both type checks. The edit button stays enabled only while `contactsState.draftContact` is null. Distribution groups are shown only with the view-distribution-group capability and are otherwise an empty map. Groups sharing an id still collapse through `toMap`, which keeps the later one. Visibility still compares `navigationState.route` with this route.

Other spots need the same alignment. `ContactDetailsComponent` should read flags with `firebaseConfig.get` rather than `getValue`. Its email and phone type branches should use the enum's current casing, such as `ContactEmailType.Personal` and `Work`. Its date line should call `formatDate` as a plain function that takes the parsed date as its first argument. The `toggleVisibility` helper's parameter becomes `isVisible` to match the new state naming. Any remaining `selectedContact()` or `distributionGroups()` callers elsewhere still need a look.

A Robolectric test should drive the real screen. It should fetch the contact metadata, wait for `FetchContactOperationDone`, select a contact and show `ContactScreen`. It should then assert the name, title and department text. For each of the call, message and email buttons, it should check that clicking starts an activity with the expected tel, smsto or mailto URI and that the logger's event count moves. Finally it should check that no further activity was started. That pins down both the details rendering and the button wiring.